In the add-transaction form for a coin, choosing Transfer, and also picking Sell or Buy in the plus-menu form, gives no visual sign of which transaction type is active. Users cannot tell their selection at a glance. The chosen type should stand out clearly from the unselected ones.

Right now selecting a type probably only changes state. In the plus-menu form, isSelected flips between add_tx_sell and add_tx_buy, but the text color likely stays the same. In the coin form, clicking action_transfer probably leaves its background tint matching action_buy and action_sell. So the selection works, but it is invisible. The fix belongs in the views' styling: probably color state lists keyed on the selected state, or tints set when the type changes. I also need to check that the first selection shows up on screen, not only later ones.

The tests should pin down what the user sees, not the internal flag. In TransferBetweenPortfoliosTest, after clicking action_transfer, I resolve each button's backgroundTintList against its current drawableState and assert that transfer differs from buy. In PlusMenuAddTransactionTest, I compare currentTextColor for sell and buy after sell is picked.